The single-chat details screen has no check for a peer whose cached user info has no avatar. A profile without a portrait is common, and this screen must still open and list that person with their name. A regression test should lock this in so later changes to the member list or avatar loading cannot break it unnoticed.

The existing tests in ChatScreensTest drive SingleChatDetailsActivity and RongIMClient conversation state, such as pinning and do-not-disturb. None of them seeds a peer whose portrait is null. Any code that builds member entries from UserInfo could probably hit that null, for example through a URI parse or an image load, and the screen would then crash or drop the entry. Since only the test is changing, I am treating the current behaviour as correct and pinning it down rather than fixing anything.

The test logs in as "ann" and puts "eve" into RongUserInfoManager's cache with a null portrait. Seeding the cache directly keeps it deterministic, with no provider callback involved. It then opens the activity with the same extras the screen expects: conversationType 1, targetId, and the oddly spelled "titelName" key, which must match what the activity reads. I assert that adapter.getData() has 3 entries and that members.get(1) has full name "Eve". Together these show the peer is still listed in its expected slot and the rest of the list still builds around it. I don't assume what the other entries are. The test needs the two new imports, RongUserInfoManager and UserInfo.